Logging across the app goes through several different factories and call styles. In RegionInfoService, the logger comes from `LoggerFactory.a` and the Rx return type is the unclear `i.d.v`. Callers and readers cannot tell what they are getting. Everything should use one logger entry point, `LoggerFactory.getLogger(Class)`, and the readable RxJava types, so the code is consistent and easy to follow.

RegionInfoService gets its logger from `app.log.LoggerFactory.a(RegionInfoService.class)`. Its `loadToken` override returns `v<RegionInfoResponse>`, which is imported as `i.d.v`. Other classes in the same sweep are just as mixed: they use `LoggerFactory2.getLogger(cls, null)`, `LoggerFactory2.INSTANCE`, `Loggers.forClass` or `LoggerFactory.create`. The aim is a single `app.logging3.LoggerFactory.getLogger(Class)` everywhere. In these files, `i.d.v` becomes `io.reactivex.Single`. Here that means swapping the two imports, the logger initializer and the return type of `loadToken`.

Changing the return type of an `@Override` only compiles if `TokenSource.loadToken` also declares `Single<RegionInfoResponse>`. I still need to check that interface and every implementor and caller of it, so they all move together. The body of the method, which builds the `RegionInfoRequest` from latitude and longitude, should keep working without edits, probably because `v` and `Single` are the same type under different names. A test should confirm that the class loads with a non-null `logger` and that `loadToken` still emits the region info response.